The MIA7802 adapter no longer compiles against the current response model. It reaches the nested result block of the response through the name `pCPAA02RESa`, but that block is now exposed as `PCPAA02RESa`. The neighbouring adapters are being brought into line with the same reworked APIs at the same time. I want the MIA7802 adapter to read every field of that nested block (the flags, activation data, telephone number, keys, vectors and nonces) through the current accessor name. The screen values it builds must stay exactly as they are. Until this is fixed the module does not build.

Right now `convertResponse` in `SmotpMIA7802Adapter` builds a list of key/value pairs. Each key comes from a `run` block that builds a string from code arrays, or from a helper call such as `BitUtil.decodeText`, `BitUtil.decodeShifted` or `ServiceUtil.decrypt`. Each value is read from `orgResponse.pCPAA02RESa`. Some values are plain properties: `fullActivationData`, `registrationTelNo`, `serverPublicKey`, `serverInitialVectorSession`, `serverInitialVectorXFAD` and `encServerNonces`. Others are flag objects read through `.value`: `callBackProcFlag`, `inUseFlag`, `addressChangeDisplayFlag` and `tsuininshoFlag`.

The trouble is the accessor name. `pCPAA02RESa` looks like what Kotlin produces when it turns a Java-style getter for a field named `PCPAA02RESa` into a property. The response type now probably declares that member directly as a Kotlin property, so the lowercase-first form no longer resolves. The other adapters are moving the same way. `DirectAPI.getInstance().setToken(...)` becomes `DirectAPI.instance.token = ...`. `toDirectDateString` is now called as an extension. The `formData` parameter of `convertRequest` becomes `Map<String, String>`. Together these point to a shared migration of the model and helper classes, and this adapter has to follow it.

The fix is to rename the receiver at every use and change nothing else: `orgResponse.pCPAA02RESa` becomes `orgResponse.PCPAA02RESa`. I could pull the nested block into a local value once, which would cut down the repetition. The `when` branch is built as one expression, though, and a local would change its structure. The other adapters in this pass only make the small changes their APIs require, so a straight rename keeps this one consistent with them and easy to check. The key-building `run` blocks and helper calls stay exactly as they are; they do not depend on the accessor. The `else -> unknownResponse(orgResponse)` fallback also stays untouched.

For edge cases, I need to confirm that the member names under the block (`callBackProcFlag`, `inUseFlag` and the rest) did not change along with the outer name. The `.value` reads on the flag fields should also still line up with their types. Whether `PCPAA02RESa` can be null also needs a look. The current code dereferences it without a safe call, so if the new declaration made it nullable, the compiler would reject these reads.

Beyond this file, any other adapter or helper that reads `pCPAA02RESa`, or a similarly lowercased nested block on other response types, probably needs the same rename. The same goes for remaining callers of `getInstance()`/`setToken` and of the old `toDirectDateString(it)` form. Any overrides of `convertRequest` still declared with `Map<String, String?>` have to match the new signature. A project-wide build will find what is left.

A test should give the MIA7802 adapter a response of the type this branch matches, with known values in every field of the nested block. It should then check that each value appears in the converted output under its key. Flag fields should carry their `.value` and the plain fields their raw contents. A second test should pass an unrelated response and check that the `unknownResponse` path is taken.